The AnyFlow workflow class has several redundant operations that add noise and draw IDE and static-analysis warnings. The result of DatabaseFactory.getCommonService() is cast to CommonService in many methods, a String query is passed through toString() before use, and the same happens to desktop_info in the status check. None of this changes behaviour, but it clutters the code and hides real warnings among false ones. The wanted outcome is the same logic without the unnecessary casts and conversions, so the class compiles cleanly and reads more easily. Behaviour must stay identical.

Throughout AnyFlow, methods get their service with `(CommonService) DatabaseFactory.getCommonService()`. That happens in the process-id lookup by flow name, in process creation, in the runtime-to-history move, in the batch SQL execution under a Hibernate transaction, and in the lookup by flow type. The explicit cast is redundant only if the factory method already declares CommonService as its return type. I need to check that signature before dropping the cast. If it returned Object or a supertype, removing the cast would break compilation, so I'm confirming it rather than assuming.

Two other spots do needless conversions. In the fallback branch that finds the starting user through AfWorklistHistory and AfProcessHistory, `hql` is a String, yet it is passed as `hql.toString()`. In the status == 0 loop over `before_user`, `desktop_info` is already null-checked in a ternary and then `toString()` is called on it. If `desktop_info` is a String, calling `toString()` returns the same object. Using the variable directly keeps the null guard and gives the same value. I should confirm the declared type of `desktop_info`. If it were some other object, dropping `toString()` would change the ternary's type and compilation would catch it, but I want to know beforehand.

I'm choosing to remove the redundancy at each call site instead of adding a helper or a field that caches the service. A field would change when the factory is called and could alter lifecycle behaviour. A helper would add indirection for no gain. The edit stays mechanical and local, and the control flow is unchanged: the same queries, the same parameters, the same try/catch structure, the same transaction handling. I'm also leaving the raw `List` types and other style issues as they are, to keep the edit narrow.

Nothing outside this class should need to change, because no signatures move. For testing, a compile check does most of the work. Beyond that, existing behaviour tests should still pass: looking up a process id by name and by type, creating a process instance and getting an epi back or "" on failure, the start-user fallback query, and the desktop-info substring logic when `desktop_info` is null versus populated. Those cover each kind of place where a wrong type assumption could show up, though the runtime-to-history move and the batch SQL execution also fetch the service without the cast.